When the next page of items loads, the list only tells its adapter that one row was added, even though a whole page arrives. The adapter's view of the list then falls out of step with the data, and rows can go missing or render wrongly. After a page is loaded, the scroll nudge should also use the correct row. Both need fixing.

The response handler in FragmentItems adds every object in itemsJsonArray to modelItemsArrayList. After that it calls notifyItemInserted only for the last position. Any observer of the adapter therefore hears about one new row while the list has grown by a full page. The fix is to report the whole range. It starts at the list's new size minus itemsJsonArray.length() and covers that many rows. This keeps the other rows stable, which notifyDataSetChanged would not. If itemsJsonArray is empty the count is zero, which is harmless. calculateGridOffset has a related problem. It passes findLastVisibleItemPosition, an adapter position, to getChildAt, which expects a child index. Once the list has scrolled, those two numbers differ, and the call can return the wrong view or null. Using findViewByPosition on the layout manager gives the row that is actually last visible. The same pattern exists in FragmentItemsSearch and needs the same fixes there.

A test should watch the adapter for insertion events, for example through a registered AdapterDataObserver. After the second page loads, the rows it was told about should add up to the adapter's count.